In the parametric finder, a dimension typed outside the catalog's minimum or maximum is still accepted, and the step moves on to the door counts. An out-of-range value should block the step and tell the user which dimension is wrong and what its bounds are.

Today checkInputs in the companion of CatalogParametricBaseFragment only checks that every dimension and value key in the parametric state is non-null. A width past the catalog's maximum therefore passes, and the finder goes on. The base class knows nothing about catalog bounds or input fields, so a concrete step has to do the range check. I'm adding an open inputsInRange() that defaults to true, for steps without typed inputs, and making checkInputs also require it. The dimensions fragment overrides it. It compares each typed input against its catalog bounds, treating a missing min or max as unbounded. It shows each out-of-range input's name with "Minimum … , Maximum …", one per line, and returns false.

Checking bounds inside checkInputs beats checking them in each step's button handler, because every caller of checkInputs gets the same gate. One thing still needs a look: whether any caller expects checkInputs to be free of side effects, since the override now shows a message. The tour test should type a width past the bound, tap Next, and see the width bounds message with no door counts. After fixing the value, the step should move on.